Every screen that shows or stores the current PDF's file name calls fExtraitChemin with a bare 4 as its "which part of the path" argument. Examples are the rename popup's prefill and its post-rename name update, the give-name popups, the landing window, and the list popup. Nobody reading that call can tell which component 4 stands for without looking it up. If the value ever changes, every copy has to be found by hand. The call sites should say in the code itself that they take the file-name part, with the same behaviour as now.

In this rename popup, fExtraitChemin is used twice on vWD_CheminPdfEncours with the literal 4. The first use sits in the initialisation code and prefills mWD_SaisieNewName. The second runs in the OK branch and sets mWD_Name on the GWDCStructPdfEnCours struct after the path has been rebuilt from vWD_DefaultPdfDir, the field text and ".pdf". The comments say the field holds the bare name and that the OK handler re-adds the folder and ".pdf". So the 4 selects the file-name component, probably without the extension. Nothing in the call says so.

The framework's TextUtil class has a FICHIER constant for this selector. Passing TextUtil.FICHIER names the intent and ties every call to one definition. That beats a local constant in each window, which would just spread the magic number into a dozen places under new names. It also beats a shared helper wrapping fExtraitChemin, which would add indirection for a single argument. I am assuming FICHIER equals 4. That is the one thing to confirm before touching anything. If it differs, the prefill or the stored name could gain or lose the extension or the directory, and the rename comparison would silently break.

The same pattern appears in GWDFPopupGiveName, GWDFPopupGiveNameJuande, GWDFWinLanding (the looper label, the delete confirmation and the name copy on close) and GWDFPopupListPdf. All of them should change together so no literal 4 remains. Each file needs the TextUtil import. Other fExtraitChemin calls with different selectors are not part of this change and probably need a separate look.

A test should fix the output for a path like the default directory plus "name.pdf". It should check that the prefill and mWD_Name both equal "name", exactly as before. It should also check that renaming to a new name leaves mWD_Name with the new bare name, not the old one. A grep for fExtraitChemin(..., 4) across the project should come back empty.